In the disciple selection screen for chuangong, the level filter popup offers only the levels present in the currently shown list. After filtering, levels that were hidden disappear from the popup, so the user cannot widen the selection again. The popup should always offer every level among all eligible disciples.

Right now showPopup builds enabledLevels by calling GameUtils.distinctFieldValues(eligibleList). eligibleList is filled in the loop that collects eligible Dizi and also drives the totalBonus sum, and it probably gets narrowed when a level filter is applied. Once the list has been narrowed, the popup's levels come from the narrowed set. That makes filtering one-way: a level that was filtered out cannot be re-enabled. The popup needs a source that narrowing never touches.

I am adding an allEligible list as a field. Right after eligibleList is built, and before the totalBonus loop, I clear allEligible and copy eligibleList into it, then point showPopup at allEligible. I clear it first so a rebuild does not pile up duplicates or stale entries. Copying into a separate list, rather than holding a second reference to eligibleList, matters because a reference would be narrowed along with it. I still need to check which code filters eligibleList and make sure it never writes to allEligible. A test should filter down to one level, open the popup, and confirm every original level still appears.